The view binding classes, such as VipPlanItemBinding, implement an interface named c_2 and look up child views through d_2.a, both from a package called a5. They read IDs from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the AndroidX ViewBinding interface, its lookup helper and R.id, so they read like ordinary view binding code and work with the standard library. Field order and behaviour on a missing view must stay the same.

VipPlanItemBinding implements c_2 and holds a ConstraintLayout rootView. Its bind method runs five lookups in order: iv_select, tv_plan_discount, tv_plan_name, tv_plan_price and tv_price. Each one sets id first, casts the result of d_2.a(rootView, id) to ImageView or TextView, and breaks out of the missingId block on null. Because id is assigned before each lookup, the failure path names the first missing view. tv_price and tv_plan_price are separate IDs and both are required.

The fix is to move onto the real AndroidX types. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am not keeping a5 as a wrapper because that would leave the unclear names in place. The labelled block, the ordering and the casts all stay exactly as they are, so a lookup that returns a different widget class still fails with ClassCastException and not with the missing-view message. I also need to confirm that ViewBinding's getRoot contract matches whatever c_2 required, and that the androidx.viewbinding dependency is on the build path.

This is not a one-file job. The other bindings share the same pattern and need the same change: EditPhotoAdapterBinding, RatioCropItemBinding, MultiFrameFragmentBinding, ExitDialogBinding and probably more. I still need to check whether anything else in the project references a5.c_2, a5.d_2 or R.ViewIds; if nothing does, they can be retired. A test should inflate item_vip_plan and check that all five fields bind. It should also remove each view from the layout in turn and assert that the exception names the first missing ID in the lookup order, including the case where tv_price is missing but tv_plan_price is present.